ModelLoadTask2 starts the selection work by building the coroutine launch itself. It picks the lifecycle scope, context and start mode and builds the SelectionRunner by hand, passing a trailing null. Starting that work should be the runner's own job, so each caller does not carry coroutine plumbing.

In run(), ModelLoadTask2 takes the toolbar from viewModel and calls BuildersKt.launch. It passes the lifecycle scope of previewToolbar.activity, EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new SelectionRunner that gets the captured points, listener, index, timestamp and scaleX/scaleY plus a trailing null. That null is probably a continuation slot, which means this task has to know how the runner is built as a coroutine body. Nearby code already works that way in places, with launches such as MainActivity's runLoadQr call passing lambdas instead of constructing job objects with filler arguments.

I want a static SelectionRunner.start that takes the toolbar and the six captured values, so run() becomes one call. The comment says the scope comes from the toolbar's activity, not from this task, so start() has to keep using previewToolbar.activity's lifecycle scope and the default start mode. This lets me drop the lifecycle, coroutine context and CoroutineStart imports from this file. SelectionRunner needs the new method, and other places that build it directly still need a look. A test should check that run() passes every captured value through unchanged and launches in the activity's scope.